The battery info page shows a capacity that is a thousand times too large. A phone with about a 3000 mAh battery shows "3000000 mAh". The figure should be the real capacity in mAh so the page is believable and useful. The test should expect the corrected value.

In FragmentBatteryInfo, the capacity is worked out from BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY. It divides the counter by the percentage, multiplies by 100, and labels the result as mAh. The charge counter is in µAh, though, so a counter of 1500000 at 50 percent yields 3000000 when the answer should be 3000. The fix is one more division by 1000 before truncating to Long, along with an updated comment that names the units. I keep the float arithmetic and the truncation as they are. The zero-percent case and any negative counter readings are not in scope here. This change only corrects the units.

In SystemInfoJobsTest, the battery page test checks the eighth value against the old string. That expectation now becomes "3000 mAh". It pins down both the scaling and the unit label, using the same example as the comment in the fragment.